When a non-bank card notification query comes back with a nonzero status code, the view drops it. As a result, codes such as 842 and 843 are never handled. Any query result should be handled by its status code, whatever that code is. When the flow moves on for 842 or 843, the next screen should get the return code and error message so it can show the user why.

Right now onComplete sends a response into the empty switch when its statusCode is nonzero or when it is a NonBankCardErrorResponse. That switch does nothing, so only code 0 reaches the branch that switches on response2's code. That makes the 842 and 843 cases in that branch dead code. The guard is the cause. I'll narrow it so only NonBankCardErrorResponse goes to the empty switch. Ordinary query responses with any code then fall through to the code-specific handling. I'm keeping the error-response path as it is and not touching the empty switch, so this change stays focused.

Now that 842 and 843 are reachable, the bundle handed forward should carry the status code as a "returnCode" string and response2.message as "errMsg". It already carries the NonBankCardPostInfoRequest. The screen that receives the bundle probably has to be updated to read these keys, and I'll check that. A null message would simply be stored as null. A test should confirm three things: code 842 and code 843 each reach their case and put returnCode and errMsg in the bundle; code 0 behaves as before; and a NonBankCardErrorResponse still changes nothing.